The constants that key the system-setting snapshot map (ADB_ENABLED_SNAPSHOT, ADB_WIFI_ENABLED_SNAPSHOT and the other snapshot entries) live in a holder named CoroutineContextHolder. That name says nothing about snapshots, so anyone reading the ADB restore path or the snapshot value class has to guess what the keys are. The keys should be reachable under a name that says they are snapshot keys. Every caller should keep reading and writing exactly the same entries as before.

In DefaultFeatureRepo, when shouldRestore is set, the code pulls oldSnapshotValue.snapshotMap. It reads the ADB and wireless ADB entries by casting them to Boolean. If an entry is non-null it writes it back with store.putGlobalBoolean, and an absent entry leaves that global setting alone. The logic is fine. The problem is that the key constants come from CoroutineContextHolder, a name that is unclear and does not fit map keys. I am moving these keys to a properly named type, SnapshotKey, rather than adding aliases next to the old holder. Aliases would leave two names for the same keys.

The values must not change. The SystemSettingSnapshotValue map is built with these keys, and the restore code reads with the same ones. If the writer and reader disagree, restore quietly becomes a no-op, because null entries are skipped. So I update every user in one go: SystemSettingSnapshotValue's map entries and its doc comment, RampartIntentHandler, the snapshotDao reads in FeatureSettingsRepo, and probably other places that still need a look. A test should build a snapshot with ADB true and wireless ADB false, restore it, and check that both globals are written. A second case should leave one entry absent and check that its setting stays untouched.